Saving an e-mail template currently returns nothing to the caller, whether it creates a new template or updates an existing one by id; the resulting template should come back as the response. Also, a language id that is neither a known language nor a valid number fails with an unhandled number-parsing error and should instead produce a clear client error (400).

The save path branches, and the branch that updates requires an id, throwing missingParam("id") when it is null. It calls updateTemplate in that branch when the id is present and createTemplate in the other branch, then throws away the return values. That leaves responseData unset and the client with an empty answer. I assign each result to this.responseData. This probably relies on both methods returning the template or a representation of it, and that still needs a look.

For the language handling, EmailAddressUtil.getLanguageId is tried first. If it returns a positive value that value is used; otherwise the code falls back to Integer.decode(languageIdParam). Input like "xx" then throws NumberFormatException, which probably surfaces as a server error. I catch it and throw a WorkflowException with status 400 and a message that quotes the bad value. I keep the decode fallback instead of rejecting outright, because numeric ids must still work. Tests should check that create and update responses carry the template, that a numeric id still decodes, and that a non-numeric unknown id returns 400.